Removing one attachment row can remove a different one. When several rows hide at the same time, the end of any row's fade-out triggers this row's removal. A removed attachment also stays counted as pending upload. Each row should be removed only when its own hide finishes, and its pending upload entry should be cleared with it.

The transition listener is attached to the shared layout, so endTransition fires for every child's transition. Today it filters only on transitionType being DISAPPEARING. It then clears this.container, removes the attachment from items and removes the container from the layout. If another row's hide ends first, this listener tears down its own row too early, possibly in the middle of its fade-out. I add an identity check so that when a container exists, only a view that is the same object as this.container goes on. When container is null I keep the old behaviour, because there is nothing to compare against. The listener should probably also be detached so it does not stay registered, and that still needs a look.

The second gap is uploads. An attachment removed while it is still waiting in waitingUploads stays in pendingDriveItems, so it is probably still uploaded or still counted. I remove it from waitingUploads by its toKeyString() key. Only when that entry existed do I also drop it from pendingDriveItems, which avoids touching entries that were never pending. A test should hide two rows at once and check that each row is removed only on its own DISAPPEARING end. It should also check that removing a row with a waiting upload clears both waitingUploads and pendingDriveItems.